On the favourites screen, after I delete a favourite that sits before the last loaded page, that page reloads as expected. But if I then open the favourite settings, pick only one wish list and apply, the list I get back is wrong: it does not start over from the first page of the list I just chose. Settings chosen after a delete should apply exactly as they would on a fresh screen. Paging by scrolling to the end should also keep working. Both behaviours need tests, since the paging state is easy to break.

In H0101FavoriteActivity, the favourites come from favoriteLoader in pages. Scrolling to the end triggers loadingMore. A delete makes the loader reload the page the deleted item was on, flagged by favoriteLoader.reloading. When the loader reports result 1 or 2, the activity clears prodInfoList and refills it from favoriteLoader.favoriteProds. prodInfoList is a copy because refreshListView drops out-of-stock entries from it in place, while the loader's list stays complete. Nothing in that result path clears reloading or loadingMore. After a delete's reload finishes, the loader still looks as if it is mid-reload or mid-paging.

That leftover state is the cause. The next reload2, for example the one that runs when the activity resumes after the settings screen returns, probably sees those flags. It then carries on with the old page and the old wish-list selection instead of starting from page 1 with the newly selected lists. The flags describe work that is already finished, so the right time to drop them is when that work reports back. My fix is to set favoriteLoader.reloading and loadingMore to false in the result 1/2 branch, before the list is refilled. I'll add a comment saying the delete's reload is over and the next reload2 starts from page 1.

I could instead have reload2 clear the flags itself. I'd rather not. reload2 may be reached while a delete's reload is still in flight, and clearing the flags there could make the two requests interfere. Clearing them in the result handler ties the reset to the moment the data has actually arrived. I still need to check whether any other path reads loadingMore after a result, so that this reset doesn't cut off a page-2 load that is still wanted.

Testing this needs more favourites than one page holds. I'll add a helper to ShoppingFavoritesTest that logs in as hanako and adds every product of the fake server's catalogue to both wish lists "1" and "2". It skips 100003 in list 1 and 100004 in list 2, which are already there, and returns the total count of favourites. The first test builds the favourites activity and waits until it is loaded with 20 items. It then selects position 19 and idles the main looper so the scroll listener runs, and waits for prodInfoList to reach the full count. It also asserts that the last WishProductListGetAPIExecute request asked for pageNo "2".

The second test pins the bug down. After the first 20 items load, it notes the second item's id, clears the server's recorded requests, and clicks the delete view of the first row. It then waits for four things: a new list request, loadState back at 0, 20 items again, and the noted item now first, because the next page's first favourite moves up into page 1. It asserts that the request was for pageNo "1". Next it opens settings through showHistory, clicks item 2 in the settings list and applies. It feeds the settings result back to the favourites activity, then pauses and resumes it.

At the end of that sequence the test waits for 12 items and asserts that the last request carried wishListRefNo "1" and pageNo "1". That sequence is what would fail while the flags stayed set. The waits use shop.await rather than fixed sleeps, since loading is asynchronous. The new test code needs imports for JSONObject and ShadowLooper.